When the user quits a ring before it ends, either from the leave dialog or because the app goes to the background, the ring just closes or stops the answer, and nothing marks it as unfinished. The user should then land on the after-session panel, and that panel should say the session is not validated.

Today kind 5 of UnitRef handles RingCompleted by replacing the current destination with "after_session/" plus the onboarding day, and nothing else. The event only carries an attemptId. The leave dialog's quit just goes back, and ON_STOP only calls onFinishSpeaking, so an interrupted ring never reaches the after-session screen in a distinguishable state. The plan has three parts. RingCompleted gains an interrupted flag that defaults to false. A new onQuit on the view model cancels the recording job, which now has to be kept from the run launch, and then sends RingCompleted(0L, true). The quit button and the stop callback both call onQuit.

Here I only need to pass the flag along. After the replace, I put "ring_interrupted" into the saved state handle of the new current back-stack entry, where the after-session content (NavDestinationContent 24) reads it. I write it after navigating so that it lands on the after_session entry and not on the ring's. A normal completion writes false, so a stale true never shows. The ReplayTest case covers the whole path: start the ring, then close it, quit, and expect the not-validated title.